The Intel-backed image classes disagree with the plain images in several places.

Their scaled instances come out at a slightly different contrast, so the tests carry a fudge factor to compare them. Their abs only handles the first plane of a multi-plane image. The byte image's multiply wraps bright pixels around instead of clipping them. Dividing by a differently sized image has no test coverage.

I want the Intel images to give the same results as the plain ones: scaling without any correction factor, abs on every plane, saturating multiplication. I also want the tests to say so directly, because the Intel classes are supposed to be drop-in accelerated replacements.

Right now the Intel resize paths shift pixel values by -0.5 and then multiply by 1.99. The comment on the test constant CONTRAST says the earlier shift scales by 0.48. Since 0.48 times 1.99 is not 1, every Intel scaled image comes out dimmer than the plain one. The test hides this by multiplying the plain result by CONTRAST before comparing. That encodes the bug as expected behaviour. The cleaner fix is to make the Intel code undo the 0.48 exactly, with 1 / 0.48, in both IntelImage and IntelBImage. Then the test compares plain.getScaledInstance directly against the Intel version at the same tolerances, and CONTRAST goes away.

abs in IntelImage and IntelBImage allocates output data for every plane. However, it builds ImageTransfer objects only for data[0] and newdata[0]. The other planes stay zero, and the test only exercises abs on a single subscripted plane, so this was never caught. I'll loop over all planes and call intelAbs once per plane. The output layout is width by height with a scanline of width, and the source keeps its startindata and scanlinelength. I'll add a whole-image abs job to the shared job list so every Intel class is checked against plain on multi-plane input.

In IntelBImage, multiplying by a scalar casts d[i] * c through int to byte. Values past the byte range wrap around, so a bright pixel multiplied by 4 becomes dark. The plain byte image probably saturates. The class already has a bsaturate helper, so I'll use it instead of inventing new clamping. I'll add a check that times(4.0) matches plain within STEP, noting that bright pixels saturate.

For IntelFImage division, I'm adding coverage for a divisor that is itself an IntelFImage of a different size. I'll make it from divisor.getScaledInstance(6, 5) and compare it against plain division. This pins the behaviour where the result takes the smaller extent. I'll need to make sure the Intel divide path handles the size mismatch the same way as plain. That probably needs a look in the divide implementation.

Related fixes are going in alongside this. FloatImage.concat now copies pixel by pixel for ROIs and other classes. FloatImage.fsubscript now adds startindata instead of subtracting it. FractalEncoding8 now uses the target coordinates for the contrast subimage. The concat and fsubscript fixes have their own tests in PlainImagesTest, so this file only needs the Intel-specific assertions.

The tests should pin down several things. Scaled Intel images match plain ones with no correction factor, at 6/2048 for shorts and floats and 3 * STEP for bytes. abs agrees on all planes, both for the full image and for a single subscripted plane. Byte multiplication saturates. Division by a smaller Intel image agrees with plain division to 1e-6. The existing shift assertions stay unchanged and act as a guard that the contrast fix didn't disturb them.